When the reader is switched to the new native article view and an article is opened while the article flow is still empty, the article does not reliably show. The issue's text list is still loading at that moment, so the request to open that article can be lost. Opening an article from the pages should always end with that article's text on screen, whichever article view is in use, and without the user having to tap again.

Right now `openArticle` makes the article container visible. If the flow has no children yet, it calls `articleView.loadArticle(null)` so the flow first gets the issue's text, and then it calls `loadArticle(article)` straight away. With the web flow that order seems to be enough. The native flow, though, pages through the issue's text list. After the null load, its first child is probably a `FlowBlockListView` whose `ArticleListAdapter` has no rows yet. Asking it for the article at once then finds nothing to open. So the problem is timing, not a wrong call.

My plan is to check the adapter right after the null load, but only if the first child is a `FlowBlockListView`. If `indexOf(article)` is negative, I wait for the first emission of `itemsChanged` and then call `loadArticle(article)`. Otherwise I load at once as before. I don't want to always wait: when the row is already there, no change may ever come, and the article would never open. I react to any change rather than hunting for the specific row. That way a read that ends without the article still gets one load attempt instead of hanging. The subscription goes into `disposables`, so it presumably gets dropped with the activity. Flows whose first child isn't that list view keep the old path. The test should no longer read `getArticle()` right after the switch. It should idle until the article's text appears in `articleContainer`, while still checking that page 1 is shown.